The recorder does not pick the encoder colour format we rank highest. When the device supports several, a lower-ranked one wins. Recording with a changed preview size also crashes if no facing listener is attached. We want the top-ranked supported format chosen and that resize path to survive.

When choosing videoHardColorFormat, the code walks `priorities` in order and, for each one, scans the codec's `colorFormats`. On a match it assigns the format. Whatever stops the inner scan, the outer loop keeps going. A later, lower-priority match therefore overwrites the earlier one, and the result is the last supported entry rather than the first. The smallest fix is to stop the outer loop once videoHardColorFormat is non-null. I prefer that to a labelled break or pulling the search into a helper, because it keeps the loop readable. If nothing matches, the field stays null, as it does today.

In the resize branch, recordSize comes from facingListener.getPreviewSize(), and facingListener can be null. When it is null I fall back to the incoming `size`, which is the size the frame actually has. The existing null check on recordSize stays in place. A test should check that videoHardColorFormat holds the preferred value, 21, on a device offering several formats.